Guest avatars and the signed-in user's profile photo are loaded through our own in-house image loader. We want them loaded with Picasso, the standard library, so that we stop maintaining our own loader. Placeholders, circular cropping and the cancelling of loads for recycled rows must keep working, including under Robolectric tests.

Today GuestsActivity shows the profile avatar through ImageLoader.get(). It chains load, placeholder (ic_person_96dp) and a CircleTransformation, then calls build() before into(avatarView). GuestAdapter does the same for each row's photo_100, but with fit() in place of build(). Where a row has no URL, it calls cancelRequest first and then sets the placeholder directly. CircleTransformation implements our own ImageTransformation interface. Picasso's builder has almost the same shape but has no build() step. So in the activity I swap to Picasso.get(), drop build(), and keep the rest of the chain as it is. CircleTransformation has to implement Picasso's Transformation instead. Its method signatures probably need a check against what Picasso expects.

Picasso.get() takes its context from PicassoProvider, a content provider that Android creates before the application starts. Robolectric does not create it, so tests need a test application that sets up that provider first. A test should check that the avatar gets a request and shows the placeholder, and that null or empty guest URLs still cancel and set the placeholder without crashing.